The checkout data holder does not line up with the checkout request model it builds. Its setters copy into request fields that the request class does not have (card token, delivery type, points type, delivery option, plain note, threeDSecured, installment), so the module does not compile. It also has no way to record a card's expiry month and year. Callers such as the payment model now set values through the holder's setter functions. I want every setter to write the request field the backend actually expects, so that checkout requests carry the chosen payment method, its type, the note, 3D-secure, expiry and Maxi points correctly.

Today each setter on CheckoutDataTuple replaces checkoutRequest or maxiMobileArgs with a copy that names a field. Several of those names are probably not parameters of CheckoutRequest: installmentCount, cardToken, deliveryType, pointsType, installment, threeDSecured, note and deliveryOption. The request serialises fields such as is3dSecured and usePoints, and it now also gains a nullable deliveryDate. setMaxiPoints copies into bankAmount on maxiMobileArgs, but that flag family seems to use the "is" prefix elsewhere, for example isBankPaymentType and isBankPointCheck on the tracker args. So the copy calls need to use the request's real parameter names.

I am keeping the setter names callers already use and changing only what each one writes. PaymentModel stores the payment method id through setInstallment and the method type through setInstallmentCount, and its comment says so. setInstallment therefore writes paymentId, and setInstallmentCount writes checkoutType. setThreeDSecured writes is3dSecured. setNote writes userNote. setMaxiPoints writes isBankAmount. I could rename the setters to match the new field names, but that would touch every caller for no gain. setCardToken, setDeliveryType, setPointsType and setDeliveryOption have no matching field, so I drop them, and I still need to check that no caller uses them. The request does carry expiry data, so I add setExpireYear and setExpireMonth, both taking Int.

setInstallment still takes a nullable Int, so paymentId has to accept null. I also need to confirm that checkoutType is an Int, since paymentMethodType comes from checkoutType.type. setMaxiPoints passes an Int into isBankAmount despite the boolean-looking name, and that field's type needs a look. A test should build a tuple, call each setter, and check that the resulting request has the expected paymentId, checkoutType, userNote, is3dSecured and expiry values. It should also check that Maxi points end up in maxiMobileArgs.